In the ID card scan result handler of IdCardActivity, several local variables use the `m` prefix that the class keeps for fields, such as `mOnlyNameNumber`. The locals are `mBackBitmap`, `mFrontBitmap` and `mRectBundle`. This makes it look as though scan results are stored on the activity when they are not. The birthday string is also built with redundant `String.valueOf` wrappers around values that are already strings. Please tidy this code so the naming follows the convention and the string building is plain. The result Intent's extras, keys and saved image paths must stay exactly as they are.

The result handler builds an Intent from the scan info. For the back side it adds authority, time limit and image source. If there is a back image, it saves it to a fixed path under getFilesDir() ending in "/sensetime/idcard/back.jpg" and puts that path in the Intent. The front side does the same with "front.jpg". It also builds a birthday string when year, month and day are all non-empty, and puts the name, number and photo rects in a Bundle that is merged in with putExtras. The locals holding the bitmaps and the Bundle are named with the `m` prefix. In this class that prefix marks fields, as with `mOnlyNameNumber`, which is read in the same block. A reader can't tell which values belong to the activity and which are temporary.

I'll rename the three locals to `backBitmap`, `frontBitmap` and `rectBundle`. Each one is used only inside its own block: the null check, the saveBitmapToFile call and the putParcelable/putExtras calls. So the rename stays local, and I should check that no new name clashes with a field or another local in scope. `mOnlyNameNumber` really is a field, so it keeps its name. For the birthday, the TextUtils.isEmpty checks already treat the getBirthday* values as CharSequence, and concatenating them onto "-" turns them into strings anyway. Wrapping them in String.valueOf adds nothing as long as they are Strings, which I should confirm. The output format stays the same: "1990", "1", "2" still gives "1990-1-2" with no zero padding, as the existing comment says.

There is no behaviour change to weigh against other approaches. The only alternative is to leave things alone or reorganise the handler more widely. A larger refactor, such as pulling out a helper to save the images, would mix cleanup with structural change. I'd rather keep this one purely cosmetic.

Nothing outside this method refers to locals, so no other file needs to change. Callers read the extras by key, and the keys, paths and Bundle merge are all unchanged. A test of the result Intent should confirm a few things. The back and front paths still point to back.jpg and front.jpg and are present only when the bitmap is non-null. "extra_birthday" is "1990-1-2" for those inputs and absent when any part is empty. The three rect keys are readable at the Intent's top level.